The phone-registration screen's view binding calls helper methods named only `c` and `a` on `Utils`. The library's binding helpers are not called by those names, and the same names were just replaced in the sibling screens: phone number operation, forgot-password-by-phone, and bind-email. This file is now the odd one out. It mixes the short names with the full ones (`findRequiredView`, `DebouncingOnClickListener`) in the same constructor, so it reads inconsistently and probably does not build against the real helper class. Registration should bind its fields and click handlers through the library's named helpers, exactly like its siblings.

Today the `PhoneRegisterFirstActivity_ViewBinding` constructor fills the plain fields through `Utils.c(source, id, description, type)`. These are the phone and SMS-code inputs, the two error-hint text views, the agreement checkbox and `lin_agree`. For each clickable view it first gets the view with `Utils.findRequiredView`, then, where the view has a field, casts it into that field with `Utils.a(view, id, description, type)`. It keeps the view in a field such as `btnNextView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one constructor uses two naming styles side by side.

The short names are the problem. The other binding classes edited alongside this one use `c.c`, `c.b` and `c.a` on an unclear `j.c` class, and they move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. One of them even carries a comment saying that `c.c` looks a view up by id and casts it, and that `c.a` casts an already-found view. That gives me the mapping: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView`. The argument lists already match those helpers, so every call keeps its source or view, id, quoted field description and target class unchanged.

I could write local wrapper methods named `a` and `c`, or inline `findViewById` with manual casts. Either would leave this class looking unlike the rest of the bindings and would drop the description strings the library uses in its failure messages. Renaming to the library helpers is the smallest change, matches the sibling files, and keeps the explicit casts in front of each call harmless. I leave the `findRequiredView` calls and the listener setup alone, because they already use the right names. I still need to check this file's imports, and the name of the overridden method inside each anonymous listener, against what the sibling files now use (`doClick`), since those parts are outside what I'm editing here.

For edge cases: if a required view is missing from the layout, or has an unexpected type, the library helpers probably throw with the quoted field description in the message. That is the behaviour these description strings exist for. The `btn_no_agree_agreement_hint` view is bound only for its click method and never cast into a field, so it needs no rename. I also notice that `R.id.tv_serviceAgreement` fills the field `tv_privacyAgreement`, and `R.id.tv_privacyAgreement` fills a TextView field named `rlParent`. I am not changing that pairing here. It is worth a separate look to confirm it matches what the activity expects.

Other binding classes in the project probably still use the short names or `j.*` imports. Those need the same treatment, and a search for `Utils.a(`, `Utils.c(`, `c.c(` and `b_2` should find them. After that, any leftover `j` classes may be unreferenced and worth reviewing.

A test should inflate the registration layout and bind it. It should then assert that every field is non-null and of the expected type, including `btnNext`, `tvSendAuthCode`, `tv_privacyAgreement`, `rlParent`, `cbChooseAgree` and `lin_agree`. It should check that a click on each bound clickable view reaches `onViewClicked` with that view, and that `unbind` clears the listeners. A negative case should bind against a layout missing `et_phoneNum` and expect a failure whose message names `etPhoneNum`. Compiling the module is itself the first check, since the old names probably do not resolve.